The address response handler in the delivery-address screen is built on a set of short, unclear types (`d2.k`, `d2.p.c.i`, `d2.p.c.j`, `d2.p.b.b`) instead of the standard Kotlin runtime. The sibling callbacks in the checkout and home screens are moving to the standard Kotlin types, and this handler should too. Code that expects an ordinary Kotlin one-argument function should be able to call it.

Behaviour must stay exactly as it is today:
- the response is stored first, even when its list is empty;
- the address group is shown or hidden;
- the state view gets its call;
- a null response throws.

Today `AddressResponseHandler` extends `j` and implements `d2.p.b.b<AddressResponse, k>`. Its work happens in a method called `h`, it returns `k.a`, and it does its null checks through `i.b` and `i.f`.

For a non-null response, it first stores the response in `owner.selectedAddress`. Then it branches:
- If `AppUtils.isNotEmpty` holds for the address list, it calls `v1.w.u.J0` on `groupAddresses` and hands the list to the adapter.
- Otherwise it calls `v1.w.u.Y` on that group.

In both branches it then calls `Y` on `addressStateView`. A null response hits `i.f("addressResponse")` followed by `throw null`.

None of this is wrong in logic. The problem is that these base types are not the Kotlin runtime's `Lambda`, `Function1`, `Unit` and `Intrinsics`. Anything typed against `kotlin.jvm.functions.Function1` cannot take this handler.

I'll map each piece onto the standard type:
- `j` becomes `Lambda`, and `b` becomes `Function1`.
- `h` becomes `invoke`.
- `k.a` becomes `Unit.INSTANCE`.
- `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `i.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, keeping the trailing `throw null`.

This matches the form being adopted in `AddressDeleteNoOp`, `TrackDeliveryErrorAction`, `AddressListLambda` and `BrandClickHandler`, so the package stays consistent. I'm not rewriting the control flow or the `v1.w.u` calls. Their names are unclear, but they are outside this task, and touching them would risk changing behaviour.

One detail: `checkNotNullParameter` with a null value probably throws on its own, which makes the `throw null` after it unreachable. It is harmless, though, and keeps the existing shape.

Any caller that invokes `.h(...)` on this handler probably needs a look, since the method name becomes `invoke`.

A test should pin down four things:
- a response with an empty list is still stored in `selectedAddress`, and the group gets `Y`;
- a non-empty list reaches the adapter, and the group gets `J0`;
- the state view gets `Y` in both cases;
- `invoke` returns `Unit.INSTANCE`, and a null argument throws without changing `selectedAddress`.